In the COVID status popup, the code that turns a scanned certificate's JSON into the single summary shown to the user uses a throwaway variable name for two quite different objects. In one method it is the result being built, and in the expiry helper it is the nested details for the certificate type. That makes the code harder to read and easy to misread when someone next touches it. I'd like clear, descriptive names for these locals, with no change to what the popup displays or how the expiry date is worked out.

Right now convertMultipleResultTypesToSingle creates a new JSONObject named json1. It fills it with "person" (first and last name joined by a space), a localized "type" label chosen from the vaccine, recovery or test strings with the invalid label as fallback, and "validSince" from getExpireDate, then returns it. In getExpireDate the same name json1 is used again for something unrelated. There it is the sub-object read from the input under a key equal to the type, from which "expire" is pulled. A reader jumping between the two methods sees json and json1 side by side and has to check each time which one is the input, which is the output, and which is a nested slice. That is the whole problem. It is about readability, not behaviour.

I'm going with result for the object being built and returned, and typeDetails for the nested object keyed by type. Those names say what each thing is. Other options the code suggests are things like output or status, or naming the nested one after its key, such as typeObject. But result matches the method's job of producing one summary object, and typeDetails matches the existing comment that details sit under a key equal to the type. I'll leave json as the parameter name, because it is the incoming certificate and renaming it would spread the change further than needed. I'm also leaving the misleading "validSince" key alone, since it actually carries the expiry date. The comment already documents that, and the key is probably read elsewhere in the popup, so renaming it would be a behaviour change.

This is purely local renaming, so nothing outside these two methods has to change. A quick check for any leftover json1 reference in the class is enough. For tests, existing behaviour should be pinned down: each of the three types plus an unknown type gets the right label. The expire value is read from the matching nested object. The date format includes time only for "test".